The filter preview in FilterPanel.applyPreview builds its Glide request with names that do not match Glide's public API: a RequestOptions method f0 and transformation classes i_2 and v_2. It should read and build like ordinary Glide code, still showing the bitmap center-cropped with corners rounded by activity_horizontal_margin_half, in line with the other thumbnail loaders being tidied.

Today applyPreview loads the bitmap through GlideApp and applies a RequestOptions whose f0 call receives a MultiTransformation<Bitmap> of an i_2 and a v_2 built from the half-margin dimension. It then crossfades into the ImageView. What i_2, v_2 and f0 are is unclear from their names. They line up with a center crop, rounded corners and transform, because the sibling loaders use them in the same pattern, and BatchBackgroundFragment already pairs i_2 with the real RoundedCorners class. MultiTransformation is used here, but among the Glide transformation classes this file imports only i_2 and v_2, so the file probably does not compile cleanly as it stands. That is the real need, beyond readability.

I will swap in CenterCrop, RoundedCorners and RequestOptions.transform, and import MultiTransformation. Several sibling loaders also add a .centerCrop() call on the builder. I am leaving that out here because CenterCrop already runs inside the MultiTransformation, and the order (crop first, then round) is what gives square-edged previews correct corners. The DrawableTransitionOptions reference still needs a look for its import. A test should check that the preview comes out cropped to the view's bounds with the half-margin corner radius.